The accessors on LradarPointItem use lowercase names after the "get"/"set" prefix, such as getstartPoint, setwaterDepth, getpartQ and getid. This breaks normal Java bean naming. It makes callers read oddly, and any tooling that finds properties by convention (serializers, reflection-based mappers, IDE property views) may not see them. I want every accessor on this class to follow standard camel-case bean naming, with the value stored and returned left exactly as it is. Every caller across the project has to keep compiling and behaving the same.

Today LradarPointItem exposes its fields through final getters and setters whose names lowercase the first letter of the property: getstartPoint and setstartPoint, getwaterDepth and setwaterDepth, gettime, getxsa, getz, getbottomHeight, getavgWaterDepth, getdistance, getpointVel, getpartVel, getpartQ, getid, getpointTxt, getcoe, getbatt, and the matching setters. Each one only reads or assigns the field of the same name. There is no logic in them, so this is purely a naming problem.

The cause is simple. These names do not follow the JavaBeans pattern, where the character after "get" or "set" is uppercased. Anything that finds properties by convention will not match them. Human readers also trip over calls like item.getpointVel() next to properly named calls like SpeedPoint::getStage.

I am renaming the accessors in place rather than adding correctly named methods next to the old ones. Keeping both would leave two ways to reach each field and keep the bad names around. The class already has correctly cased accessors near bVmZ (its setter assigns this.bVmZ), so I will leave those as they are and only fix the lowercase ones. I will keep the fields, their visibility, the final modifiers and the Javadoc comments as they are. The comment on getId says ids default to 0 and are not enforced as distinct, and it still applies. For single-letter or short properties, getZ/setZ and getXsa/setXsa are the standard forms. getId must keep returning int.

Because this is a rename with no compatibility shims, every call site must change in the same step. FlowCalculation filters on getpointVel(), which becomes getPointVel(). ModeMapper calls getpartQ() and getdistance(), which become getPartQ() and getDistance(). I will also clean up the nearby oddities there, since I am touching those lines anyway: FlowCalculation's snake_case parameters become points, startCoe, endCoe and areaTable, and its call to ProcessLradarItem becomes processLradarItem. ModeMapper's fully qualified types become imported names. In MathHelper, the helper foo is renamed to toSignificantDigits, and its Javadoc and the "except foo" note are updated to match. Other callers across the project probably use these accessors too, so I need to search for every old name. Reflection- or string-based lookups would not fail at compile time, so they need a manual look.

One edge case is code that accesses the public fields directly, such as item.pointTxt and item.pointVel in FlowCalculation. That code is unaffected and stays as it is. The rename of processLradarItem must cover its definition and all callers. Whatever behaviour ModeMapper has for a mismatched item type stays untouched.

A test should check that each renamed getter returns what the matching setter stored, including a null BigDecimal and the int id default of 0. It should also check that FlowCalculation produces the same results as before for a fixed set of SpeedPoints and an area table. A small check that ModeMapper mode 1 returns partQ and modes other than 0 and 1 return distance would guard the call-site updates. A test that rounds 45.678 to 3 significant digits, expecting 45.7, would cover the MathHelper rename.